The address screen names its list of addresses `commodityBeanList`, as if it held commodities. That misleads anyone reading or changing the address code. It should use a name that says it holds addresses.

The message screens have a similar problem. The tab-styling helper `setOView` looks like "O" rather than the zero that matches its siblings `set1View` and `set2View`.

Please make these names match what they represent. Behaviour must stay exactly the same.

In `AddressActivity` the field holding `AddressBean` items is called `commodityBeanList`. It is used in four places. `initRv` creates it and hands it to the `AddressItemAdapter`. `getAddressList` clears it before each reload. The list callback checks its size to choose between showing and hiding `llNullData`. The field is private, so renaming it to `addressBeanList` touches only these sites and changes no logic. A plain rename is the right scope here. Restructuring how the list and adapter share data would be a separate concern.

One thing I'm noting rather than changing: the empty check reads the activity's own list right after `setNewData(addressBeans)`. Whether that reflects the freshly loaded data depends on how the adapter's `setNewData` treats the list it was built with. That still needs a look, but it is outside this cleanup, and the rename leaves it as it is.

The same naming pass covers `MessageActivity` and `MessageFragment`. In both, `setOView` should become `set0View` so it lines up with `set1View` and `set2View`. Each has call sites in the page-change switch for position 0 and in the click handler for the first tab. `MessageFragment` also has a doc comment on `set2View` that names the helper, and it needs updating.

Since nothing behavioural changes, the check is that everything compiles. Beyond that, the address screen should still load and toggle its empty layout as before, and the first message tab should still style correctly both on swipe and on tap.